LikeDialog uses calls with unclear short names for its Fragment and ConstraintSet operations: O(), d(), b(), i0(), Q0(). It also imports BaseDialogFragment from the common package. This makes the dialog hard to read and keeps it inconsistent with the rest of the UI code, which is moving to a shared base package. The dialog's behaviour must not change.

When the alternate layout is used, the dialog builds a ConstraintSet from R.layout.dialog_like_alt and applies it to the root ConstraintLayout. Today this goes through consSet.d(O(), …) and consSet.b(cl). Reading from how they are used, these are the context-based clone and applyTo. The accept button's label comes from i0(R.string.alerts_btn_remove), which reads like getText. setContent colours the view white through Q0().getColor(...), which acts as requireContext(). I'm swapping each for the standard Fragment or ConstraintSet call it matches. That fits the sibling fragments, where fragment.Q0() becomes requireContext() and P0() becomes requireActivity(). The base class import moves to base.BaseDialogFragment, as the other fragments now do. That package has to exist and expose the same API, so it needs a check.

One edge case is clone(context, …). Fragment.context can be null, while O() probably did not return null. Calling it while the view exists means the fragment is attached, so this should be fine, but requireContext() would be stricter. setContent uses requireContext(), which throws if the fragment is detached, just as before. A test should check that the alternate branch still applies the alt constraints and that the accept text and white background are unchanged.